On the same-city shop list, a failed request for the first page of the second list wipes the whole screen with the network error view, even though the first list's items are already there. Later load-more failures also leave the load-more footer stuck. Keep the loaded content on screen, and show a retryable load-more failure instead.

In the FAILURE branch, any failure while `page == 1` calls `showNetworkErrorView()`. But the fragment pages two lists in a row. When the first list runs out, it sets `hasNextPage = true`, calls `loadMorePage(1)`, and copies `mData` into `mData2`, so page 1 of the second list is built on top of the first. A failure at that point counts as a first-page failure and replaces content the user can already see. Also, `page` is probably not reset when the second list starts, so the page counter may not match the page actually requested. In the other failure path, `showContentView()` is called but the adapter's load-more module is never told the request failed, so the footer probably stays in its loading state.

I will show the global error only when `page == 1 && !hasNextPage`, meaning a true first load with nothing on screen. Any other failure will show the content view and call `mAdapter.loadMoreModule.loadMoreFail()` so the footer offers a retry. When switching to the second list I will set `page = 1` before `loadMorePage(1)` so the counter matches. It still needs checking whether a plain pull-to-refresh failure can ever reach this branch with `hasNextPage` left true. If it can, the user would get a footer failure rather than the error view.

Tests should pin down three cases. A failed initial load shows the network error view. A failed first page of the second list keeps the existing items and sets the footer to failed. An ordinary load-more failure also sets the footer to failed.